The page-loading coroutine and the code that launches it pass observable UI state around under a type whose name, ip2, says nothing about what it is. Every constructor parameter, saved-slot cast and setValue call site reads as "ip2", so it is hard to see which arguments are state holders and which are services or data. The wanted outcome is that this state-holder type has a descriptive name, used consistently here and in every other file that refers to it, with no change at all in how loading, errors, busy flags or selections behave.

PageLoadCoroutine is one class that covers many jobs, chosen by switchId. Each constructor takes an API client or context plus several state holders: groups and selection, current, text, error and active, tasks and notice, busy and body, progress and file, and so on. The create path rebuilds a fresh instance from the saved slots savedN, savedP, savedQ, savedR, savedS and savedT by casting each one back to its constructor type, and the runCase methods cast the same slots again before calling getValue or setValue. All of those state holders are typed ip2, and that opaque name is the whole problem: the code works, but a reader cannot tell from a signature that, for example, the fourth and fifth arguments of the switchId 3 constructor are the notice and error holders.

The need is purely one of naming. I rename the type itself to something that says what it is, a value holder for UI state, and update every reference. I consider a typealias so that old and new names coexist, but that leaves two spellings in circulation and invites new code to keep using the old one. A wrapper class is worse, because it would add an indirection to every setValue on hot UI paths and change identity. A straight rename keeps one name and identical bytecode behaviour.

The part that needs care is overload resolution. The constructors are distinguished only by parameter types, and several share arity, such as the switchId 3 and switchId 4 shapes, which both take an API client, an item and three further arguments. Because every ip2 becomes the same new type, the relative shape of every signature is preserved, so no two constructors collapse into one and no call resolves differently. The casts in create must still line up exactly with each constructor, for instance case 2 passing savedN, savedQ as g70, then p, savedS and savedT as state holders, and case 1 keeping savedS as Context between the API and the state holders.

Behaviour inside the run methods must not move. runCase5 still writes the loaded text, or the error with current cleared, only when current still points at the same u13, so stale requests cannot clobber a newer selection. runCase3 still catches only ko and routes its message to the error holder. runCase2 still resets busy on both paths and only writes the error when af3.a finds a failure. runCase10 still clears progress if writing the error throws. I touch only type names in these bodies.

Outside this class, every caller that casts to ip2 has to change with it. That includes Java launch sites that cast fields or MutableState-typed parameters to the state type before constructing PageLoadCoroutine, and Kotlin classes with fields or lateinit locals of that type, such as CollectCoroutine, PollingCoroutine3 and AnswerFetchCoroutine, as well as composables that store remembered state in it. I still need to search the whole project for remaining references, including any the compiler would only catch in less-built modules.

For verification, the project compiling cleanly is the main guard, since a missed reference is a build error rather than a silent change. Beyond that, a test should construct the coroutine through each switchId shape and check that the intended holder receives the result: the error holder gets the ko message in case 3, busy returns to false after case 2 succeeds or fails, and case 5 ignores a result whose item no longer matches current.